The cover-fetch thread in the video download screen uses a local final copy of videoInfo that has the same name as the static field and hides it. That makes it hard to tell which value is used. The thread should read the static videoInfo directly, and its comment should say so.

Today, before the cover thread starts, the code copies the static VideoDownloadActivity.videoInfo into a final local with the same name. The Runnable then builds its URL from that local's showCover, and a comment claims it is the snapshot of this download. Because the local shadows the field, anyone reading run() can easily mistake which object is used. I want to drop the local so run() refers to the static videoInfo, and reword the comment to say it is read when the thread runs. It then sees whatever startDownloadService last stored.

That changes timing, and I shouldn't pretend otherwise. The old comment warns that the cache screen may clear the static field. If that happens before the thread reaches new URL, videoInfo.showCover would probably fail on a null. Also, if a second download starts first, the cover of the wrong video could be saved under "<fid>.jpg". That path needs a look before I rely on it. A test should pin down which video's cover is fetched when the static field changes or is cleared after the thread is created.